Several screens that show child activities as pager pages each carry the same hand-written onResume, onPause and onDestroy overrides to pass lifecycle events to their LocalActivityManager. Every new such screen has to copy this and risks forgetting it. The forwarding should live in one shared place so every hosting screen gets it.

UserCenterPublicWelfareActivity builds a LocalActivityManager in onCreate, calls dispatchCreate, and starts child activities through getView as pager pages. Its own onResume, onPause and onDestroy call super and then dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). MainActivity, UserInfoMainActivity, NewsInfoActivity, UserCenterActivity and the other user-center screens repeat the same block word for word. All of them extend BaseActivity, so I am moving the forwarding there. BaseActivity keeps a field that is set through hostPages(manager), and each lifecycle method forwards only when that field is non-null. Screens without pages stay unaffected. A subclass-override hook would bring back the per-screen boilerplate, so I am not using one.

In each screen I call hostPages right after dispatchCreate and delete the three overrides. In MainActivity the manager is created only when it is null, so hostPages belongs inside that guard. BaseActivity may already override some of these lifecycle methods, which still needs a look. A test should check that the pages resume, pause and are destroyed along with the host, and that a screen with no pages runs without a null error.